Fetching related records through the EAI data provider can end in a NullPointerException. This happens when a record's child record set cannot be found. It also happens when a many-to-many relationship is resolved at the top level, where there is no parent record set, or where no final record set turns up. These cases should be treated as missing or empty data and handled cleanly, not crash the fetch.

There are three places where a null reaches a dereference. First, in the record-population path, findChildRecordSet can return null when no child set of that physical name matches the identity. That null is passed straight into populateEAIRecord. Second, in the many-to-many handling, the right-hand record set is taken from parentRecordSet.getRecordSet(...). For a relationship with no parent, parentRecordSet is null. Third, after the group entry is removed from relEaiRecordsetMap, finalRecordSet.setRelationshipIsComplete() is called even when no final record set was built.

I want the smallest guards that keep the existing flow. When the child record set is null, I return false from that method, which probably already means "nothing populated". That needs a check of how callers read the result. For the right-hand set, I fall back to relRecordSet when there is no parent, because it holds the same record set types the structure names. That is better than skipping the relationship. For finalRecordSet, I only mark it complete when it exists. The later call that marks relRecordSet as complete still runs.

Tests should cover three cases: a missing child set giving false without an exception, a top-level many-to-many fetch resolving its right-hand set through the related record set, and a many-to-many group with no final set finishing cleanly.